The core jobs tests pin an exact detail of InvalidValueDataFilter: a message is cut to 500 characters after its quote is replaced with a space. Nothing is meant to rely on that cap. The suite should stop asserting it, and the other filter checks should stay.

msgIsCutAt500AfterReplacement builds a message from a double quote followed by 599 'y' characters. It puts the message in an event detail map, runs InvalidValueDataFilter(null).filter on it, and asserts two things: the stored msg is exactly 500 characters long, and its first character is a space. That makes the truncation length and the quote replacement part of the contract. Alongside this, the suite is being pruned of checks for behaviour the SDK no longer promises, so this test goes too.

I delete the whole test instead of loosening it, for example to assert only "no longer than before". A weaker bound would still fix a length rule that nobody relies on. The neighbouring test that expects "a\nb" in the text field stays, and so does the shared event helper. I should still check that no other test uses the 500 cap or this exact input before I remove it.